On the receiving-express screen, switching between packages can show the wrong tracking data. A response that arrives after the user has picked another package is stored and displayed under the package that is currently selected, not the one it belongs to. Also, when a package has no tracking entries, the previous package's entries stay on screen. Each package should show only its own tracking, and a package with no entries should show an empty list.

When a kdNiaoBean arrives, the handler stores it in allKDNiaoList under currentChooseNum, which is the position the user chose before the request. If the user switches packages while a request is in flight, the response is filed under the wrong key and drawn on screen as the current package. I want to find the entry in kdList whose getExpress_number matches the response's getExpress_code and store the bean under that index. If nothing matches, or the code is empty, I fall back to currentChooseNum. If the resolved position differs from currentChooseNum, I only cache it and return without touching the views. Matching on the number is better than tracking request order, because the response already carries its identity. If several entries share a number, the loop keeps the last match, which is acceptable.

The second bug is in track rendering. mlist.clear() and adapter.setData only run when getTracks() is non-null and non-empty, so an empty result leaves the old package's entries visible. I'll clear mlist unconditionally and call setData after the block, while keeping the reversal only for a non-empty list. Tests should cover a late response for an unselected package (it is cached at the right index and the views stay unchanged), a response with an empty code, and a package with null or empty tracks clearing the list.